The rank dialog decides what a tapped entry does by comparing its type against values read through function calls on ChannelRankType, `eventTypeFirst()` and `eventTypeSecond()`. That reads awkwardly next to the rest of the type's fields. The two type values should be exposed as plain properties, with tap behaviour left exactly as it is.

The click handling in ChannelRankDialog switches on `channelRankType.type`. The first branch opens a member card for `KuQunMember(channelRankType.total)` when `total > 0`. The second treats `score.toInt()` as a room number and checks it with `OfficialChannelHelper.isCurrentChannelRoom`. The two branch values come from `eventTypeFirst()` and `eventTypeSecond()` on ChannelRankType. These are constants, so calling a function to get them is noise. I am reshaping ChannelRankType so they become `firstType` and `secondType` properties on its companion. I could keep the functions as wrappers, but two ways to read the same value invites drift, so I'd rather drop them.

The `when` branches only compare equality. Swapping the function call for a property read keeps matching the same as long as the properties carry the same values the functions returned. Every other caller of the old functions has to move to the new names too. The enum-like values must keep being constant expressions or stable vals. A test should check that types equal to the first and second values still reach the same branches, and that any other type still falls through unchanged.